The institution screen's code is hard to follow because two local names say nothing about what they hold. The field holding the news list fragment is called `gf`, and the subscription object built when the subscribe button is tapped is called `temp`. Anyone reading the setup, the delayed first refresh or the subscribe toggle has to trace back to learn what these are. I want clear, descriptive names in this class, with no change in behaviour: the same fragment setup, the same refresh timing, and the same subscribe request.

The activity creates a `NewsFragment`, passes it the institution id as "tagId", a null "pDir" and type "2", and sets the shared current tag id through `ChannelDataUtils`. It then adds the fragment to `R.id.my_l` and calls `refreshData(false)` on it 100 ms later, because `commit()` is asynchronous. The field holding that fragment is named `gf`, which is unclear. In `next()`, a `Subscription` named `temp` is built, gets is_del "1" or "0" depending on a fresh `SubscribeManager` query, and is sent through `NetTask3` with tag 9. Neither name tells the reader what it holds.

This is purely a rename. I'm calling the field `newsFragment` after its type and role, and the local `subscription`. I'm leaving a few things alone on purpose. The local `isSubscribed` in `next()` shadows the field of the same name, and there is the fixed 100 ms delay. Changing either would alter behaviour, and that belongs in separate work. The existing comments already explain both, so I keep them.

The field is package-private, so something else in the package could reference `gf` directly. I still need to search the project for uses of `gf` on `InstitutionActivity` before renaming. It's probably only used inside this class, since only this file is expected to change. The anonymous Runnable captures the field through the outer instance, so renaming it there is enough. No new tests are needed. A build plus a check that the screen still loads news and that the subscribe toggle still sends the right is_del confirm nothing moved.